The place-management screen's handlers reach into ShopPlacemanage through static helpers with opaque numbered names like access$3100 and access$3500. Nobody can tell which field a call touches without looking it up, and that makes the delete-address and set-default flows hard to read and risky to change. Each helper should have a name that says which field it reads or sets, and behaviour should stay exactly the same.

Today the delete-address handler shows a toast. On success it takes the selected AddressItem and the SharedPreferences, and if the name and address match "defaultname" and "defaultplace" it clears the preferences. It then removes the item from the place list, notifies the adapter, and shows or hides the empty layout. Every one of those steps after the toast goes through an access$NNNN accessor on ShopPlacemanage, so the intent is buried. The fix is to rename the accessors in ShopPlacemanage to field-describing names. Getters become things like selectedPlaceOf, preferencesOf, placesOf, placeControllerOf and emptyLayoutOf. Setters get a set prefix and keep returning the assigned value.

I am renaming rather than removing the accessors or making the fields package-visible, so the change stays mechanical and each body stays the same. Every caller has to move to the new names in the same change, or it won't compile. That includes PlaceManageHandler, and the same treatment applies to the ShopOrderList and ShopSubmit accessors. No test should change. The ones worth checking are that deleting the default address still clears the preferences and that the empty layout still toggles on an empty list.